The report servlets that build CSV output hold the comma delimiter in a local variable called `space`. The name misstates what the value is, so anyone reading the CSV-building loops expects a blank to be appended, not a comma. Renaming it to say what it actually is should make these report classes easier to read and maintain.

In userListingSummary the method declares `String space = ","` next to `enterLine = "\n"`, ahead of the CSV branch. It then appends `space` after every column heading and after every `csvField(...)` value. The value is a comma, so the name is simply wrong. The same pattern repeats across the sibling report servlets, including userDocumentSummary, folderACLSummary, systemAccessReport, documentWithoutDataDefinitionSummary, docCreationConciseSummary, dataDefinitionACLReport and foldDataConciseSummary, and probably more. Each one should be renamed in the same pass so they stay consistent. In documentWithoutDataDefinitionSummary the variable shares a declaration with `enterLine`.

I'm renaming it to `separator` instead of something like `comma`, because the name should describe the role, not the character. I'm not pulling it into a shared constant. That would be a larger refactor than this readability fix calls for. This is a pure rename, so behaviour is unchanged: each line still gets the trailing comma the existing comments describe. A test should only confirm that the generated CSV is byte-for-byte identical to before, with the same headings, values and trailing separators. I also need a project-wide search to be sure no stray `space` reference is left that would break compilation.